Many of our @Override annotations carry a trailing comment naming the fully qualified supertype, such as "// android.graphics.drawable.Drawable" in RoundTextureDrawable. These comments add nothing the compiler and IDE do not already know. They clutter the code, drift when hierarchies change, and make the sources look unlike hand-written code. We want plain @Override annotations across these classes, with no change in behaviour.

In RoundTextureDrawable, every overridden Drawable method has a trailing comment naming android.graphics.drawable.Drawable: draw, getColorFilter, getOpacity, onBoundsChange, setAlpha and setColorFilter. The same pattern appears in the handler, outline provider, API parsers, plugin service, bitmap processor, the anonymous Runnable, and the IStatisticsApi proxy and Default classes. The annotation already gets the supertype checked. The comment repeats information and goes stale when an interface moves package, as the long com.alibaba.icbu... paths could.

I am only dropping the trailing comments and leaving the annotations and method bodies as they are. Deleting the @Override annotations would also remove the comments, but it would give up the compile-time check, so I am not doing that. I am keeping the explanatory comments, such as the opacity note above getOpacity, because they describe behaviour and are not inherited noise. Nothing here changes bytecode semantics, so no new test is needed. Building the module is enough to confirm every annotation still matches a real supertype method.